On the downloaded-video list, deleting a row by long press causes trouble. Releasing the long press also fires a normal tap on the same row. After a deletion, progress and speed updates for the rows below it land on the wrong row, because they still use the old positions. When the screen closes, download callbacks can still reach its list for tasks that are idle or were never started. Leaving the screen after a deletion can also hit the wrong row or a missing one. Long press should only delete, updates should find the right row, and nothing should reach a closed screen.

Today `downloadTaskMap` maps each URL to an adapter position, and the listener callbacks probably use that position to find the row to redraw. The long-press delete calls `mAdapter.remove(position)` but leaves the map alone. Every row after the deleted one moves up by one, yet its stored position does not, so later progress for those rows redraws the wrong row or falls past the end of the list. The long-press handler also returns false. That leaves the gesture unconsumed, so a click follows, and on this screen a click probably starts or opens the download the user was trying to remove.

The fix is local. After a successful remove, I walk the map and decrement every stored position greater than the removed one. The deleted row's own entry stays in the map for now; removing it probably needs a look too. I could rebuild the map from the adapter data instead, but shifting entries in place is enough and keeps every URL's entry. The map may be read from download callback threads while the UI thread rewrites it, so I am switching it to a `ConcurrentHashMap`. Its entries also support `setValue` during iteration. The long-press handler should return true, matching what the course-ware screen now does for its own delete.

`onDestroy` is the other weak spot. It rebuilds a pre-task from `mAdapter.getItem(downloadTaskMap.get(url))`, so a stale position can point at the wrong item or none at all. It then detaches only when `findSameTask` returns a task the dispatcher still holds. An idle task, or one that was never enqueued, keeps the listener, and the closed activity stays reachable. Detaching the listener by identity from every task it was attached to removes the need for positions. I need to confirm that `MyUnifiedListenerManager`'s listener manager offers that listener-only detach, since OkDownload's unified manager probably does.

Tests should pin three things. Long-pressing a row shows the delete prompt without a click being handled. After deleting an earlier row, progress for a later download updates that download's row. After destroy, callbacks from idle and running tasks no longer reach the adapter.